On SensorView and SensorInfo, the value that decides a device's icon, preset file, help page, type text and copy/paste compatibility is read through getters named getSignalStrength3 and getSignalStrength2. Those names say the value is a radio signal reading when it is really the device type. Anyone reading the renderers, the device list panel or the message dispatcher has to guess what the number means, and it is easy to misuse. I want every caller to read the device type through an accessor whose name says so. The displayed icons, paste rules and lookups must stay the same.

Today both list renderers, DeviceCellRenderer and SmartDeviceCellRenderer, pass getSignalStrength3() for a SensorView and getSignalStrength2() for a SensorInfo as the first argument to SensorIcons.getDeviceIcon. DeviceListPanel compares the same values to decide whether pasteConf is enabled. It also assigns the SensorView value to deviceType and builds the "HelpFiles." property key from it. DeviceMessageDispatcher returns these values from getEnoceanOrgType and from the ID lookup, and filters actuators and handlersR by comparing them against argDeviceType. So every use treats the number as a device type, and only the getter names call it a signal strength.

I want both classes to expose the value as getDeviceType and every call site to switch to it. A local variable or a comment would only paper over the misleading names at one spot and leave the rest. A single name on both classes also makes the SensorView and SensorInfo branches read the same, which the existing comments already try to explain. In this renderer I only change the first argument. The -1 EnOcean ID check, the false/true third argument, the fonts, the text and the tooltips stay exactly as they are. The SensorView branch still passes getTstatOperation() as the second argument, and the SensorInfo branch still passes -1.

The classes that declare the getters need to change too, and I still need to check whether anything else reads getSignalStrength2 or getSignalStrength3, including any real RSSI use that should keep a signal-strength accessor. Comments that name the old getters have to be updated. A test should check that getDeviceType returns the same value the old getters did for each class. It should also check that paste is enabled only when the two device types match, and that the dispatcher's filtering by device type returns the same set of devices as before.